The VIP points refund limit calls one vaguely named PosHelper helper, calc, both to sum the amounts already used and to take that sum away from the refund price. The intended sum and difference are unclear. The cap on refundable points should clearly reflect the refund price minus what has already been refunded and paid in points.

Right now the updater reads alreadyRefundAmount and vipPointsAmount from the model and combines them with PosHelper.calc. It then passes PosHelper.calc(refundPrice, total) to pointsFromAmount to get maxPoints, and stores the smaller of the requested points and maxPoints in limit.element. The same helper name is used for what should be an addition and what should be a subtraction, so nothing at the call site says which operation happens. If calc does one fixed thing, one of the two steps is probably wrong. Other callers across the project are moving to explicit decimal operations, with addDecimal, subtractDecimal, multiplyDecimal and divideDecimal replacing names like ADD, SUB and add. I am using those here too, so each step states its operation.

The min logic and the write to limit.element stay as they are, and the caller still reads limit.element, not the return value. The not-null checks on both model values also stay. A test should fix the limit for a known refund price, prior refunds and points amount. It should show that a request above the remaining cap is clamped, for example 150 against a maximum of 120 stores 120, and that a smaller request such as 80 is kept. I still need to check how pointsFromAmount handles a zero or negative remaining amount.